The cart module's core types have names that say nothing about what they are. The screen's view-model contract is `CartViewModel2`, the row model is `CartComponent2`, the view model that serves cart messages and NDN widgets is `CartViewModelImpl2`, and the callbacks interface is `CartViewCallbacks2`. Readers of the cart fragment, its observer and the adapter cannot tell these types apart, or see how they relate to `CartViewModel` and `CartViewModelImpl`. Each type should carry a name that describes its role. Cart behaviour must stay exactly the same: this is a clarity-only cleanup of the cart code.

Today the cart fragment holds `cartViewModel` typed as `CartViewModel2`, which is the screen contract. That interface's own doc comment calls it the contract for the cart screen and warns that its LiveData, Pair, Map and List types are raw. The fragment also gets `cartMessageViewModel` from a `ViewModelProvider` keyed on `CartViewModelImpl2`. It casts the components LiveData to `List<CartComponent2>` before it hands the list to the adapter. With a "2" suffix on every one of these names, nobody can tell whether `CartViewModelImpl2` implements `CartViewModel2`. It does not: `CartViewModelImpl` implements it, and `CartViewModelImpl2` is stored in a field typed as `CartViewModel`.

The need is naming, not behaviour. I rename the screen contract to `CartScreenViewModel`, because that is what its doc says it is. I rename the row model to `TypedCartComponent`, because the coupon-insertion code picks rows out by numeric type (type 5, type 24). I rename the message/NDN view model to `CartNdnWidgetViewModel`. I rename the callbacks to `CartProductCallbacks`. Adding aliases or deprecated wrappers would keep the old names alive and defeat the point, so I rename in place and update every reference.

In this fragment, the work is the imports, the `cartViewModel` field type, the class literal passed to `ViewModelProvider.get`, and the cast inside the components observer. The `ViewModelProvider` key matters here. Because it is derived from the class name, the fragment and every other caller must ask for `CartNdnWidgetViewModel`. If any caller still used the old class, it would fail to compile, or it would quietly get a separate instance. So I need to check every `get(...)` site across the cart module, and I should probably search the whole project.

Other places must change with the fragment. `CartItemAdapter` needs new types on its `items`, `cartViewModel`, `messageListener` and `stockErrorListener` fields. `CartViewModelImpl` needs its supertype updated, along with its `insertComponentsAfterCoupon` override and the casts on `repository.components`. `CartFragmentObserver2` casts `ndnResponse` before it inserts the components. The interface file itself moves to match its new name. Anything reflective or string-based still needs a look: ProGuard keep rules, XML references, and anything that logs or serializes class names.

Edge cases lie in the casts, because the casts are unchecked. `as List<TypedCartComponent>?` erases the element type just as the old cast did, so a wrong rename at a cast site would still compile in some spots. Since the interface deliberately uses raw types, I should grep for leftover `CartComponent2` strings rather than trust the compiler alone. `CartFragmentObserver2` and `CartItem2` keep their suffixes for now; this pass covers only these types.

To test it, I would pin down that the fragment still renders the same rows in the same order. NDN components should still land after the coupon row, or after the type-24 row when one follows the coupon. Message and NDN observers should still share one view-model instance with the other consumers on the same owner. A simple instrumentation check fits the last point: fetch `CartNdnWidgetViewModel` from the owner twice and assert the two are the same instance. A cart-load test should compare the submitted component list before and after the rename.